The app's Config builds every backend address (device registration and unregistration, login, user sign-up, profile fetch and save, profile photo upload) with plain http, but these endpoints should be reached over https. Separately, isNetworkConnected reports true whenever any active network exists, even one that is still connecting and cannot carry traffic yet. Requests then start and fail. Both should be fixed here and in the sibling apps' Config classes.

Today each getUrl method in Config returns a hard-coded http address, and most append the CLIENT value as the cliente query parameter. Only the scheme needs to change. The paths, the query string and the CLIENT constant stay as they are. I will edit each literal rather than pull out a shared base-URL constant, because the same change goes into the sibling Config classes and keeping their shapes alike keeps the edits easy to compare. One thing to confirm is that every endpoint actually answers over https, or every call breaks. I should also search for any other place that builds these addresses outside Config.

isNetworkConnected currently checks only that getActiveNetworkInfo returns non-null. A non-null NetworkInfo can still describe a network that is connecting or otherwise unusable. Adding ni.isConnected() to the condition makes it return true only when the active network can pass data. The null check has to come first so the short-circuit avoids calling a method on null. The sibling apps express the same logic in different forms, an if block in one and an early return false in another. I keep each form and tighten only the condition.

A test should cover three cases: the method returns false for a null active network, false for a NetworkInfo whose isConnected is false, and true only when it is true. Another test should check that each getUrl method returns an https address and still carries the expected path and cliente value.